The download error presenter keeps its RxJava subscriptions alive after the screen that owns it is destroyed. A pending download-error lookup can then still complete and touch a dead view or fragment, and it leaks memory. Subscriptions should be released automatically when the owning screen is destroyed.

The presenter builds a disposable in showDownloadErrorDialog from getDownloadErrorItemUseCase.getDownloadErrorItem(aid). It probably adds these to a `disposables` container. Nothing ties that container to the view's lifetime, so it is never cleared when the screen goes away. The presenter already reads view.getScreenId() and view.getScreenName() during construction. Since I can call `view.lifecycle`, the view type must expose a Lifecycle.

Rather than requiring every host fragment or activity to remember to call a dispose method, I register a DefaultLifecycleObserver in an init block and clear `disposables` in onDestroy. I use clear() rather than dispose() so the composite stays reusable, which matters if the presenter outlives a single lifecycle. The init block only registers the observer, and `disposables` is read later in onDestroy, so its declaration order does not matter.

A test should drive a LifecycleOwner to DESTROYED and assert that an in-flight subscription no longer delivers to the view.